The composite scope in app.scopes imports LazyResolutionContext, Name and the descriptor types from project-local packages. It should build against the kotlin-reflect internal implementation types instead, so that the scopes work directly with the library's own descriptors.

Today this composite scope, which forwards each query to every member scope in list order, takes its types from app.annotations, app.classid and a bare descriptors package. The sibling scope file for member lookups on a class descriptor is moving to the kotlin.reflect.jvm.internal.impl types at the same time, and the scopes must agree on which ClassDescriptor, FunctionDescriptor and so on they pass around. If they don't, the forwarding calls between scopes probably stop type-checking.

I only rewrite the imports. The other scope file aliases LazyJavaResolverContext as LazyResolutionContext, and I do the same here so the body keeps compiling under its current name. Name, ClassDescriptor, ConstructorDescriptor, FunctionDescriptor and PropertyDescriptor keep their simple names, so no body edits should be needed. I still need to check that every member the body uses exists with the same shape on the library types. A test should confirm that the composite still forwards queries to its members in list order once it runs on the new types.